On the carrier info screen, if no vehicle is selected (none picked and none loaded with activeFlag "Y") and the user fills a plate-related field such as the affiliate company name, pressing save crashes. It should not. Validation should still run and show its usual messages, such as the empty qualification number toast.

In CarrierInfoActivity, setData copies the four edit fields into vehLicAttachFileInfoBean, skipping empty ones. Its own comment says it dereferences that bean, which stays null until a vehicle is picked or one arrives with activeFlag "Y". So the first non-empty field, for example etAffiliateCompanyName, makes setData call a setter on null and the save path throws. Nothing is selected, so there is nowhere to copy the values. The simplest fix is to return early from setData when the bean is null and update the comment to match. I prefer that to null checks around each setter, or to creating a blank bean that would look like a selected vehicle.

For the test I will extend theCarrierFormNeedsTheQualificationNumber. It sets the first vehLicAttachFileInfo entry in the backend's carrier_info to activeFlag "N", so no vehicle is preselected, and fills the affiliate company name before clearing the qualification number. Saving should still give the "从业资格证号不能为空" toast instead of crashing. That shows validation is still reached. I assume setData runs before that check on save, but I still need to confirm it.